HomeVpFragmentViewModel still has a loadData helper that loads page 1, but nothing appears to need it, since the first load now goes through refresh. Drop the dead entry point, and update the comments in HomeVpFragment that still describe the first load as happening via loadData.

Right now the view model exposes loadData, which just calls load(1). The fragment's first load instead happens in lazyLoadData, which calls autoRefresh on the refresh layout and then mViewModel.refresh(isHome, isWork, isRank). So loadData is probably unused. Two comments in HomeVpFragment still name it: one says setTopHome and setListId must run before lazyLoadData calls loadData, and the other says autoRefresh fires before loadData. Keeping the function only so those comments make sense would keep a second, misleading way to load page 1, one that skips the work and rank flags that refresh sets.

I'll delete loadData and rewrite both comments to speak of "the first load" so they don't name a specific method. Before I delete it I still need to search the project for other callers, including data-binding layouts. Runtime behavior doesn't change, so no new test is needed. If there is an existing check that setTopHome and setListId run before the first refresh, it should keep passing.